In StringUtils, the name `split2` says nothing about what the method does. It splits a string on a single character and returns a Vector. Readers have to open it, or compare it with `split`, to understand call sites. I want a descriptive name used consistently by every caller and in comments that refer to it, with no change in splitting behaviour.

`split2` takes a string, a separator char and a `trim` flag, and returns a Vector of pieces. The `split` overload that takes a char wraps it into a String[]. The indenting helper uses it on '\n' without trimming. `capitalizeWords` uses it on ' ' with trimming. The "2" suffix hints at nothing except that another `split` exists. I'll rename it to `splitOnChar`, which says what distinguishes it. I'll rename outright rather than keep `split2` as a deprecated alias. The callers are few enough to update in one go, and an alias would keep the vague name alive.

Every use needs the new name. Inside the class that means `split`, the indent helper and `capitalizeWords`. Elsewhere it means ColorEditor's dialog-title builder, PropertyDialog's ".doc.url" lookup and FunctionRegistry's doc-URL parsing. PropertyStore's `splitValues` comment still says `split2` and should be updated. I'll also search the project for other references. Only the name changes, so existing tests of splitting, including null input, trimming and empty pieces, should pass unchanged against `splitOnChar`.